When the infrared set-top-box control is reopened to learn again, it checks for a hardcoded Chinese label, "重新学习". In a translated build the passed text differs, so the check fails and the saved device is not reused. The check should match the localized "learn again" text.

In STBInfraredControl the show path takes a dev argument. Normally dev is an id, looked up through DeviceManage.inquireIDgetDevice. When dev is the "learn again" text, the infraredDev from the previous call is reused, and devname is read from it right after. The comparison is against the literal "重新学习". The caller probably passes the text from the app's string resources, so in a non-Chinese locale the literal never matches. The code then treats the label as an id, the lookup probably finds nothing, and getName would likely throw.

I'll compare against R.string.LEARN_AGAIN, resolved through SmartHomeApplication.getInstance().getCurrentActivity(). That keeps it the same resource the caller uses, the same way ServiceManage now compares against a string resource. One edge case: getCurrentActivity must not be null when this runs. It should not be, since a dialog is being shown, but it needs a look. A test should open the learn-again path under a non-Chinese locale and check that the earlier device is reused.